In the file-upload preview screen's composable lambda, the captured `owner` in branch 1 is cast to `MessageViewModel`, but what is actually passed there is a pager's state. The cast is wrong and can fail at runtime. It should use the correct pager state type so the preview pager works.

In `ComposeLambda5`, case 1 takes `owner` and casts it to `MessageViewModel`, naming the local `messageViewModel`. It sits beside `FileUploadPreviewActivity`, `NewAtt`, `ItemScope` and a list of `AttachmentPreview`. The same mistyping shows up in sibling lambdas. In `ComposeContentLambda3` the value is paired with `PageScope` and page indices. In `StateLambda` it is paired with a coroutine scope and the paging semantics actions. So the captured object is really a Compose `PagerState`, and casting it to a view model would throw `ClassCastException` once the branch runs.

The fix is to import `androidx.compose.foundation.pager.PagerState` and cast `owner` to it. I'm keeping the local name `messageViewModel` to limit churn, though the name is now misleading and probably worth renaming later. The rest of the branch still needs a look, to confirm it only uses pager members on that value. The same correction has to land in `StateLambda` and `ComposeContentLambda3` so all call sites agree. A test should open the preview with several attachments and check that paging renders without a cast failure.